Looped form fields whose names contain no dot, such as "x$1" and "x$2", break the field-tree build because they sit directly under the root. Each such field should repeat in place once per value, so "x$1"="a", "x$2"="b" yields two x elements.

In the loop over `parents`, I take each parent, ask for its `getParent()`, and copy the whole parent after itself at `indexOfChild(grandParent, parent) + 1`. For a looped field with no dot, the parent is the root, so `grandParent` is null. The existing comment already says so, but nothing handles it. The later code probably fails on that null or places copies wrongly. Copying the root makes no sense anyway, since a document has one root.

So when `grandParent` is null, I repeat each looped child inside the root instead. I walk the root's children backwards, so inserting clones does not shift indices I have not visited yet. For each child I look up its values in `loopValues`, apparently keyed by the child's text. I insert clones carrying values 1..n-1 right after it, set the original's text to value 0, then `continue`. A child with no entry stays untouched. A test should check that "x$1"="a", "x$2"="b" gives two sibling x elements in order, and that a non-looped root child stays as it is.